The note list adapter and the link-click movement method are hard to read because of cryptic local and parameter names. Examples include `n`, `v`, `vp` and `x` for the notes list, recycled row view, parent view group and note text, `today_s` for the date label, and `move`, `taphere`, `palhere` and `snapshot` in the touch handler. Rename these so each says what it holds. Behaviour must stay exactly as it is.

The adapter's constructor takes `n` and stores it in `list`. `getView` receives `v` and `vp`, `getTitle` trims a string called `x`, and the date helper builds a value named `today_s`. That value starts as the HH:mm time and is overwritten with "Yesterday" or the full "d MMM yyyy" date depending on where `savedDay` falls relative to `today` and `yesterday`. So `today_s` is misleading, because it often holds something other than today's time. I rename it `shownDate`, since it is the label the row shows. The parameters become `notes`, `convertView`, `parent` and `note`. `convertView` and `parent` match the names Android developers expect for `getView`. In the touch handler, `move` holds the event action, `taphere` a line, `palhere` a character offset, and `snapshot` the clickable spans found there. These become `action`, `line`, `offset` and `links`.

This is a rename only. Conditions, format patterns, the "Yesterday" string and the return values stay the same, and I am not restructuring the date logic. The renamed identifiers are all locals or parameters, so callers are unaffected. I still need to check that none of the new names shadows a field; `list` and `context` stay as they are. No new test is needed. Existing behaviour checks, if any, should pass unchanged: time for entries after today's cutoff, "Yesterday" between the two cutoffs, the formatted date otherwise, and a span click on ACTION_UP versus selection on ACTION_DOWN.